The workout use case has fallen out of step with the reworked workout repository, user-info repository and workout entities, so it no longer builds. Workout search also still filters by focus enums, a result count and excluded ids. Callers now need to search by focus labels, a maximum duration in seconds and fitness-level ids, with a non-null workout type. Observing a selected workout should fail clearly when nothing is selected. The exercise detail screen needs an exercise with its body parts, muscles and tools. Workout selection, feedback and completion should otherwise behave as before.

Right now WorkoutUseCase calls repository methods that have been renamed: exerciseById, fetchCoolDowns, fetchWarmUps and workoutRelationsById. It reads getOnboardedUserInfoEntity from the user-info repository and workoutId on the workout model. It matches FeedbackRating values HARD, RIGHT and EASY, and it stamps live completions with clock.now(). The repository now names these exercise, allCoolDowns, allWarmUps and workoutWithRelations. Its own imports switch to clock and toLocalDate. WorkoutChallengeUseCase is already moving to onboardedUserInfoEntity, allMainWorkouts and workout.id. So most of my work is renaming calls to match. The feedback ratings become TOO_HARD, GREAT and TOO_EASY, and I rename them without touching the level rules. Hard raises the level unless the workout was below it, too easy lowers it only if the workout was above it, and great moves one step toward the workout's level.

The searchWorkouts signature is a real change in behaviour, not just a rename. filteredWorkouts in the repository now takes focus labels as strings, a time limit and fitness-level ids, and it wants a non-null WorkoutType. I mirror that in the use case. The defaults stay permissive: an empty query, empty focus and fitness-level lists, Int.MAX_VALUE for time, STANDARD type and isSample false. That way existing callers that pass only a query keep working. I rewrite the KDoc so it says the time is a maximum duration in seconds and the levels are ids.

For observeWorkout, the repository's observeWorkoutInfo stream can evidently hold something other than a selected workout for a source. The repository has moved from the mapState helper to MappedStateFlow, so I wrap the stream in MappedStateFlow with a SelectedWorkoutInfoCheck for the source, rather than adding a separate mapping helper. The contract becomes "throws when none is selected", and I document that. Callers should only observe after a workout has been chosen. I probably need to look at the screens that observe before selection.

The exercise detail screen needs an ExerciseWithRelations as a Flow. The repository already knows how to load an exercise with its relations. So getExerciseWithRelations builds an ExerciseFlow from a one-shot flow that reads the DAO row, plus the repository and the id. That reaches into workoutRepository.exerciseDao, which the repository probably has to expose. I also make workoutRepository and mediaRepository public on the use case, probably because callers and tests need to reach them through it.

Edge cases. The warm-up and cool-down ids on WorkoutInfo now look nullable, and the phase loader asserts them with !!. A workout info without a warm-up or cool-down will throw inside the collecting coroutine instead of loading partial phases. That matches how the loader already assumes all three phases exist, but it is worth knowing. The stale-flow check now compares workout.id against the info's workoutId, so a different workout still clears the shared flow to null. randomFocusImage still throws when no image matches the focus and gender. The exercise replacement in replaceExercises now goes through workoutRepository.exercise(id), and order, type, repetitions, duration and sounds stay as they were.

A test should pin down the new search against the seeded database. Focus "full_body", a 20-minute limit in seconds and fitness level "beginner_1" should give exactly the full-body starter. Its loaded relations should have the expected circuit repetitions, exercises in set order with nulls for rests, alternation sounds on the lunge set and no sounds on rest sets. Favourites should appear after being added and disappear after removal. Alongside that, I'd cover completion and history through the use case, built with real repositories and WorkoutPicker.